The delivery-status chart code and the copy/forward dialog use names that say the wrong thing. The public chart method is called as if it builds an Intent, but it returns a chart view. A text-size helper is named as a width. The density constants are one bucket off. I want these renamed to say what they are, with no change in behaviour, so the code and its tests are easier to follow.

In `DeliveryStatusActivityHelper`, `createIntent` takes the delivery counts and returns a `GraphicalView`. Both `setUpChart` and `NoticesTest` call it. `getWidth` maps screen density to a label text size. The constants label 1.0 as LDPI, 1.5 as MDPI and 2.0 as HDPI. Those are really the MDPI, HDPI and XHDPI buckets. I'll give the method a name that says it builds the chart view, rename `getWidth` to describe text size, and shift the constant names to the proper buckets. The thresholds and results must stay exactly as they are: 40 at 3.0 and above, 30 from 1.0 up to just below 3.0, and 35 below 1.0. The `CopyForwardDialog` fields and parameters get camelCase names in the same spirit.

I'm renaming outright rather than keeping the old name as an alias, since the method looks internal to the app. Any other callers still need a look. The two calls in `NoticesTest` must move to the new name: the chart-content test, and the one run under `Locale.GERMANY`. Their assertions should not change. The labels, colours and sweeps for the 3/1/2/0 input, and the locale case, should pin down that behaviour is unchanged.